The row-count logic in the bid/ask price adapter stores its result in a throwaway local variable before returning it, in both the early branch and the Hong Kong market branch. Tidy this so the count is returned directly and reads more clearly, without changing which row count any market gets.

In the row-count method, two branches compute `selectedPosition == 0 ? 5 : selectedPosition`, store it in a local `size`, and return it at once. One is the branch preceded by the comment about "not chosen" defaulting to 5 levels. The other is the `BrokerTradeConfig.marketHk` branch. The local adds nothing, so I'll return the ternary directly in both places. The result stays the same: 0 still maps to 5, and any other value passes through unchanged. The US branch, the China branch and the early returns of 1 keep their conditions and values.

I could pull the repeated expression into a shared helper. For two short one-liners that seems like more structure than it's worth, and it would hide the comment's link to the first branch. I'm leaving the comment as it is, because the `tenPrice` length caveat still applies: a `selectedPosition` larger than an array's entries would still index past its end. No new test is really needed. An existing count check for 0 and a non-zero `selectedPosition` should still pass.